The configuration activity tests in the free and the full watch face each keep their own private copy of the seek-bar tap helper, which presses at the bar's right end the way a finger would. The two copies are identical. Other test classes also repeat the same Robolectric boilerplate, for posted notification text and for idling the main looper. Any fix to the tap now has to be made in two places. The tests should share one helper for these actions, so both apps drive their settings screens the same way.

In this test class, setUp calls Fresh.process(), and a static tapEnd(SeekBar) sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at x = width − 1, y = 10. The red bar is laid out 300 wide before the tap, so it should land at the maximum, 255. The test asserts that value in the settings, in the label and in the OVER_RED preference. After connecting, it taps the blue bar the same way. The full-version test holds a byte-for-byte copy of this helper. Fresh is already the shared test utility both apps import.

Fresh is the natural home, so tapEnd moves there as a public static with the same body. I am not choosing a base test class: these classes already lean on Fresh for process and until, and a static call keeps them free of inheritance. The call sites become Fresh.tapEnd(...). SystemClock, MotionEvent and the shadowOf static import then go unused here and should be dropped.

Several other files change alongside this one. The full-version test's looper idle loop becomes Fresh.idle. Notification lookups in both ListenerServiceTests become Fresh.notificationText. The bitmap counting helpers leave Fresh, so any remaining callers probably need a look. This is a pure refactor, and the existing assertions pin it down: OVER_RED reads 255 before connecting, and exactly one "/messages/OVER_BLUE=255" message arrives after. If those still pass, the moved helper behaves the same. The tap still depends on the bar having been laid out first.